The level code is hard to read and easy to break. The static flag that decides whether placed bombs survive a level clear is named after brains. The bomb particle effect field reads like a single bomb. Sounds are played by bare numbers that only match the sound table by coincidence. Several locals carry misleading names. I want these names and call sites to say what they actually mean, and the sound calls to stay in step with how sounds are registered. Gameplay, sounds and level flow must not change at all.

Today Level keeps a public static boolean, mPreserveBrains. Reset sets it to true. ClearLevel checks it, and when it is false it empties mBombsHistory and removes the bombs. Brains and obstacles are removed either way, as the existing comment already admits. The flag therefore preserves bombs, not brains, and anyone reading a call site such as the level-advance branch or the menu handlers in SeldaDor gets the wrong idea. I will rename it mPreserveBombs. Because it is public and static, SeldaDor's assignments to Level.mPreserveBrains must change in the same step. I still need to check for any other reference before building.

The field mBomb holds a BombEmitter: the particle effect that Trigger fires at mBombAttach when a bomb explodes. It sits right next to the list mBombs and a loop variable b of type Bomb, so the name invites confusion. Renaming it mBombEmitter removes that. In AddBrain the local Brain is called brains, which reads as a collection; calling it brain is just clearer.

AllBrainsCollected declares a boolean z only to assign it and return it straight away. Returning false and true directly does the same thing. It keeps the behaviour where an empty mBrains counts as all collected, which is what the comment there describes. I am not changing that semantics.

The larger risk is the sound calls. Level calls playSound with 4, 3, 6, 5, 7 and 8. Bomb does the same with 1, 4, 3 and 6. Meanwhile SeldaDor already declares named SOUND_ keys, and its doc comment warns that initSounds uses the same numbers as literals and must be kept in sync by hand. I could introduce an enum or a separate table. But the int constants already exist and playSound takes an int, so the least disruptive fix is to use those constants everywhere: in initSounds' soundPoolMap.put calls and at every playSound call site. Then the warning in the comment can go.

The mapping has to be exact. In the impact handler, 4 is spidera2, 3 is spiderb and 6 is ospider. I keep the switch shape as it is, so both case 2 and case 3 still play the same sound and all four light-impact cases play tap. That keeps the odds identical. The local iForce is really the relative speed at the contact point, and the 9.2 and 5.2 thresholds compare against that speed, so impactSpeed is the honest name. I will also update the comment that says "sound 7". Nearby tidy-ups in other files fall in the same pass: redundant casts, using NUM_STAGES for the stage count, NUM_LEVELS for the final-level check and a named blast radius. None of them should alter any value.

A test should confirm that ClearLevel still keeps bombs and bomb history after Reset, and drops them once the flag is cleared by level advance or by returning to the menu. It should also confirm that AllBrainsCollected returns true for an empty list and false while any brain is still drawn. For sounds, it should check that each SOUND_ constant registered in initSounds loads the same raw resource that its old literal loaded. That way the fail, brain, tap and three eep sounds each resolve to the same file as before.